Two reader tests, the one for an English-speaking device opening a Spanish-dated issue and the rotation one, each repeat the same steps for a subscriber to open the first issue. If the reader flow changes, both copies have to be edited together and can drift apart. The shared journey should be written once, and both tests should keep checking exactly what they check today.

Right now anEnglishSpeakingDeviceStillOpensTheIssueOfItsSpanishDate sets Locale.US, then marks "u-001" as subscribed and stores the session "tok-ana-001". It opens the reader, waits for ResultsFragment to list 3 papers, clicks the first carousel image, and waits until the DetailV2Fragment pager has 4 pages. aRotationOnAnIssueStartsAgainAtHome runs the same sequence line for line before it calls rotate(). I am moving that sequence into a private helper, openFirstIssueAsSubscriber, and calling it from both tests. The locale setup stays in the first test because it is that test's precondition, not part of the shared journey. I also add a short doc comment saying the helper ends when the 4 pages of pages/epaper/17-12-2026/ are showing, so a reader knows where the setup stops.

I considered a @Before method, but other tests in the class probably start in a different state, for example not subscribed, so an explicit call in each test is safer. The waits and the counts of 3 and 4 must stay exactly as they are so the tests keep their meaning. No new assertions are needed.